When several SMS messages arrive in one broadcast on KitKat or later, every message handled is the first one in the intent. A second sender's text is shown as the first sender's. Each incoming message should be read as itself, so every sender's message reaches the right chat and notification.

The receiver loops over the pdus in the bundle. On KitKat and later it ignores the current pdu and calls Telephony.Sms.Intents.getMessagesFromIntent(intent)[0] on every pass. When a broadcast carries more than one pdu, every pass gets the same first message. Before KitKat it already builds each message from its own pdu with createFromPdu. The fix is to do the same on newer versions with SmsMessage.createFromPdu((byte[]) pdu, data.getString("format")). That reads the current pdu in the format the intent names. Indexing into the getMessagesFromIntent array by position would also work, but it decodes the whole intent on every pass and still needs a counter. Staying per-pdu keeps both branches the same shape. I can then drop the Telephony import. If "format" is missing, the two-argument call probably falls back to a default, but I should check that.

For tests, a second sender's notification must open that sender's chat with the right userId.